The palette helpers in ImageOps are named as if they work on pixels: reading a palette's colours, replacing them, and storing a transformed copy. The grey-level transform is named the same way. This misleads anyone reading the Game code that builds the greyed copies for locked cards, cars and items. The names should say they deal with palette colours, and behaviour must not change.

In Game, the block that builds the greyed variants calls transformPixels with mode 4 on the array from pixelsAt(0), then calls setPixels(1, …). It does this for sprites[9] and for each slot buffer whose index is not negative. For sprites[10] it calls copyPixels(4, …, 1). Each of these ImageOps methods works on palette colours. pixelsAt returns a palette set, setPixels replaces that set's colours and grows the palette array when needed, and transformPixels maps each colour to its grey level. Nothing here touches pixel data, so the names give the wrong idea, as does the revision comment that mentions setPixels. I am renaming the four methods to paletteColors, setPaletteColors, setTransformedColors and transformColors, and updating every call site in Game to match.

I am keeping this a pure rename. The arguments, the revision++ bumps, the setPalette(activeIndex) calls and the skip for negative bufIdx all stay as they are. I could also make sprites[9] and the slots use the combined setTransformedColors, but that is a separate cleanup, so I leave it alone. Any other callers of the old names need a search, because the build will break on any I miss. There is no behaviour to test beyond compiling. An existing check that palette set 1 holds the greyed colours should still pass unchanged.